In ICodeLiteCard, the second parameter of read(int bno, int offset) is misnamed. It is really how many bytes of the block to return, not where to start. The name misleads callers and anyone reading the code. It should be called a length, and read's behaviour must stay exactly the same.

Today read takes bno and a second int named offset. If offset is at most 4 and not zero, it reads block bno through icode.readSingleBlock and keeps the range from index 0 up to offset using Arrays.copyOfRange. So the value sets the end of the slice, meaning its size, while the start is always 0. Calling it offset suggests a starting position, and someone could easily pass the wrong value. Changing the copy to start at the offset would alter the results, and callers probably depend on getting the leading bytes of the block. Renaming the parameter to length fits what the method already does.

This is a rename of the parameter and its uses only: the at-most-4 check, the nonzero check and the copy bound. The flagB/flagC bookkeeping stays untouched. A parameter name is not part of the Java signature, so implementors and callers of ICardLite.read still compile. The interface's parameter name and any docs probably deserve a look for consistency. A test should confirm that read(bno, n) for n from 1 to 4 returns the first n bytes of the block, the same as before.